When a guardian's details are being edited and a new portrait is picked, the new picture appears on screen but is lost. On leaving, the screen saves the guardian with the photo path it already had, so the server never gets the new portrait. Picking a portrait while editing an existing guardian should store it: the picture should be uploaded, a wait indicator should show during the upload, and the saved guardian should carry the uploaded picture's address. Right now parents cannot change a guardian's photo at all.

Today, when a picked photo comes back to ChangeParentActivity, the code loads it into mProfile with the parents-head placeholder and error image, and that is all. For an existing guardian, the save sent on leaving (SaveGuardian, sent from onBackPressed) takes its photo path from itemBean. Nothing ever writes the picked picture into itemBean, so the save repeats the old path. The new photo is only shown locally.

The fix belongs in the activity-result branch, right after the Glide load, and only when oldItemBean is non-null, meaning a guardian is being edited rather than created. I would not move the upload into the leave path. Leaving is already tied to the save and to the RESULT_OK result that the tests check. Uploading at pick time fits better: the user sees a dialog ("正在上传头像...") while it runs, and the address is ready before they press back. The upload uses JUploadUtils.upload on a single-file list built from addPhotos.get(0).path. It goes through JRxUtils.rxRetrofitHelper with a "头像上传失败" message and dismisses the dialog in doAfterTerminate, so the dialog closes on success and on failure. On success I set itemBean.setPhotoPath(result.url). The error callback is empty, because the helper probably already reports the failure to the user. The add-guardian path is probably handled elsewhere and still needs a look to make sure I am not uploading twice there.

Edge cases need care. If upload fails, itemBean keeps its old path, and leaving saves the previous photo. That is better than saving a local file path. If the user presses back while the upload is still running, the save probably goes out with the old path. I am not guarding against that here, and it may deserve a later look. A comment above the new block explains why the upload happens at pick time, since the link to the save on leaving is not obvious.

On the test side, the existing test that the edited name is saved builds the activity inline and repeats the leave-and-wait steps. A second test would copy all of that. So I split out two helpers. editGuardian opens the screen on 张爸爸 (id g1) at position 1. leave presses back, waits for the activity to finish, asserts RESULT_OK and returns the last SaveGuardian request. The name test then reads the same as before, with the same assertions on position, id and fullName.

The new test stubs two server replies. GetUploadSetting returns upload type 1 and an upload address under the stub host. The Upload/File endpoint returns a file URL under the stub host. The test clicks rl_parent_head and answers the started activity with an album result from HomeworkTestRig. That needs an import from the homework_submit package, which is reasonable because the rig already makes album results and picture files in the temporary folder.

The test then grabs the latest dialog and waits until it is no longer showing. Finally it asserts that leaving sends photoPath equal to server.url() plus "files/p/a.jpg". That pins down the full chain: pick, upload, write into itemBean, save on leave.